When the distribution detail screen gets a response it cannot parse, such as one with no "data" object, it quietly stays empty. The user has no idea anything went wrong. They should see a short message saying the details could not be loaded and asking them to try again.

Today the response handler in UniformDistDetailActivity skips an empty body. For a non-empty body it builds a JSONObject and calls getJSONObject("data"), then fills the screen. Any exception, including a missing "data" key or malformed JSON, goes to a catch block that only calls e.printStackTrace(). The stack trace reaches the log and the user sees nothing, so the screen sits there unfilled. The comment above the parse says the same, and it needs updating to match the new behaviour.

I'll keep the catch as it is and add a short Toast from UniformDistDetailActivity.this with a "try again" message, still printing the stack trace for debugging. A Toast is enough here and doesn't change the screen layout. I'll leave empty bodies silently skipped, since that path doesn't throw. I should check that this callback runs on the main thread, which is probably true for a Volley-style listener, because the Toast has to be shown from there. A test should feed a body without "data" and assert that the Toast appears and the fields stay unfilled.